Image-loading code across the app configures Glide through unreadable short method names such as aN, aP and hc. Nobody can tell which image is the loading placeholder and which is the error fallback. The calls should read clearly so image defaults can be maintained safely.

In the pin-tuan success callback, the RequestOptions for the product photo chain aN(R.drawable.mrsp) and then aP(R.drawable.mrsp) before loading success.list.tuan.photo into imgGodos. The comment says the same drawable covers both the placeholder and the error states. Because both calls take mrsp, the order hides which call is which. I take aN as placeholder and aP as error. I also take hc as centerCrop, going by where it appears in the sibling call sites. I still need to confirm this mapping against the library. The same pattern repeats in many adapters and callbacks, and one of them also uses ha and the c_2 entry point, so they should all move in one pass.

The obvious alternative is a shared helper that builds these options. I am not doing that, because the drawables and crops differ between call sites. Some sites call the two methods in reverse order. I keep each site's order as it is, since both arguments are equal and the behavior does not change. Nothing functional should change. A test should check that a failed or slow load of the photo still shows mrsp.